In the inbox requests timeline, the low-quality pivot row logs its impression again each time it is bound, so a row that gets rebound is over-counted. It should log exactly one impression per binder, and row taps should still be handled.

Today LowQualityPivotViewHolder extends HeldViewHolder and keeps an eventSubject DisposableContainer. The list binding contract is moving: ItemBinder becomes an abstract class keyed by itemClass. It creates view holders through createViewHolder(parent) and binds each item with bind(viewHolder, item, releaseCompletable). The holder should therefore extend BaseViewHolder so it fits that contract. I also want taps to come from the view's clicks() stream via rxbinding, not a hand-rolled listener, so the subscription can be tied to the release signal. I still need to check how the rest of the bind body uses eventSubject.

The impression bug probably comes from logging inside every bind call. Recycling or rebinding the same holder then fires the log again. Rather than clearing state on unbind, I'll make the impression a once-per-binder fact held by the binder. The test should create a holder from a FrameLayout parent and bind the same item twice with fresh ReleaseCompletables. It should then assert that the only new request executed is a SettingsFetch with event "messages:inbox:requests_timeline:low_quality_pivot:impression".